Upvoting while logged out sends the user to log in and is supposed to finish the upvote afterwards. If the login screen returns success but without the saved upvote details, the app reads a missing bundle and can crash. After login, the pending upvote should be sent only when its details actually came back. Otherwise nothing should happen, and no crash should occur.

Today `UpVoteManager.onActivityResult` checks `isLoginForUpdateRequest(requestCode)` and `RESULT_OK`. It then takes `WikiaLoginIntent.getLoginBundle(data)` and calls `getBoolean` and `getString` on it straight away. If the login activity finishes OK but returns no intent, or an intent without the bundle we put in, the tracking call and `sendUpvote` dereference null. I fetch the bundle first and add `loginBundle != null` to the same condition, so a missing bundle just skips the upvote. The rest of the flow stays as it is: tracking with `CONTEXT_POST_LIST`, then `sendUpvote` with `true`.

Because the bundle is now read before the request code is checked, `getLoginBundle` runs for every result passed in, including unrelated ones with null `data`. I still need to confirm that it tolerates a null intent and returns null rather than throwing. The login intent factory on `WikiaLoginIntent` is now named `getLoginIntent`, so the call that launches the login switches to that name; other callers probably need the same update. A test should show that an OK result with null data, or with no bundle, sends nothing and doesn't crash. It should also show that a proper bundle still sends the upvote with the stored site, thread and post ids.